On a topic detail screen with periodicals, I pick an older periodical and then pull to refresh. The list may still show that periodical, but the periodical strip and the join button go back to the first periodical. After a refresh, the strip, the join button and the list should all stay on the periodical I chose.

When a refresh finishes with sortType 1, TopicContentFragment hands the freshly loaded data to refreshListener.bindTopicData. The periodical objects in data.getPeriodical_list() are new, so none of them carries the selection I made earlier. The strip probably falls back to its default first entry, and the join button state follows it. The fragment still knows periodicalId, though. So in the refresh path, when isPeriodical is true, I'll find the periodical whose id matches periodicalId and mark it selected before binding. After binding, I'll send it through the activity's PeriodicalAdapterListener.onPeriodicalClick, which keeps the join button and the rest in step. That reuses the same path a real tap takes instead of copying its logic. If no id matches, nothing extra happens; if the activity isn't that listener, the periodical is still marked selected but onPeriodicalClick is not called.

The test should select the second periodical and then pull down. After the refresh completes, the second chip is still selected and the first is not. The join button stays gone, and the first item's note still reads the older periodical's text.